A courier whose order offers cannot show over other apps is asked on the orders home to allow it. Today that prompt fires as soon as the home resumes, even when the home's start is about to hand the courier on elsewhere, for example to the waiting page for a courier still under review or to a required update. The courier then gets a permission dialog on a screen that is closing. The prompt should appear only on a home that actually stays and shows the orders, including after an approved courier continues from the waiting page.

Right now OrdersActivity.onResume returns early for a logged-out courier. Otherwise it checks PermissionOverlayHelper.shouldPromptOnOrders and immediately calls showPermissionDialog. According to the existing comment, that prompt repeats every two days. The trouble is timing. The home's start can hand the courier on to the waiting page, or presumably to a required-update screen, and finish itself. Those hand-offs have probably not run yet when onResume executes. So the dialog is shown over a home that is on its way out, and a courier under review sees a permission request before they can even take orders.

I don't want to rebuild the routing logic inside onResume or duplicate the checks that decide whether the home closes. The simpler fix is to defer the prompt. I'll post it with Schedulers.getMainThreadScheduler().scheduleDirect so it runs after whatever the start queued. At that point I guard on !isFinishing, then re-check shouldPromptOnOrders. The posted task is tied to the activity through addStopDisposable, the same way the screen-notification subscription just below it is. If the home stops before the task runs, no dialog appears on a stopped activity. I'm assuming the hand-off to the waiting page is itself posted or finishes the activity synchronously before my task runs. That ordering is what the test has to confirm rather than something I take for granted. The notification handling after the prompt stays as it is, and the doc comment needs updating to say why the prompt waits.

Edge cases: a courier who is approved while sitting on the waiting page taps Continue, the launcher is started, and a fresh OrdersActivity comes up. That one should ask, because it stays. Deferring the prompt must not swallow it. A logged-out courier still returns before anything is scheduled.

The test goes in the launcher's order popup test class, and the class header gets a line about this. The flow: choose Mexico, sign in, start the launcher, and assert it lands on WaitingPageActivity with no dialog showing (via ShadowDialog.getShownDialogs). Then set the backend status to approved, and poll the current courier wrapper's update until the waiting page's continue button is shown. Click it, start the launcher again, and expect OrdersActivity. Tap the give-permission button in the dialog, and assert that the next started activity's action is Settings.ACTION_MANAGE_OVERLAY_PERMISSION. That pins both halves: no prompt on the handed-off home, and a prompt on the home that shows orders.